The internal interface that reports a source's errors and warnings as events of that source is named DeficiencyService2. The name says nothing about its scope, and the trailing number suggests a leftover duplicate. I want it renamed to describe what it does: a deficiency service for a source. Every implementer, consumer and injection factory should follow the new name, with behaviour unchanged.

The interface in com.bitmovin.player.core.deficiency declares emitSourceError and emitSourceWarning. Its doc says it reports a source's errors and warnings as that source's events, yet its name is DeficiencyService2. I'm renaming it to SourceDeficiencyService so the name states the source scope and drops the number. This is purely a type rename. Many places reference it: SourceDeficiencyEmitter implements it, AudioTrackGroupMapper holds it, and the reportFilteredQuality extension is declared on it. Several Dagger factories also cast a Provider result to it and use it in their newInstance signatures, among them SourceConfigProviderFactory, MediaPlaybackProvider, CueParserFactory and SessionFactory.

In SourceConfigProviderFactory I only change the import, the cast in get() and the newInstance parameter type. I keep the parameter name deficiencyService2 because renaming it has no effect on behaviour and would widen the change. The factories bind by position, so argument order must stay exactly as it is. Javadoc comments that mention the old name should also be updated. Any remaining reference to DeficiencyService2 anywhere in the project still needs a look, because one stray reference breaks compilation. No new test is needed. What has to hold is that the project compiles and that the existing tests pass.